TwoTextBinding4 is written against the unclear base types m_2 and d_2 and calls the superclass constructor as (rootView, 0, component). It should instead sit on the standard data binding base class and its component type, so that it matches the other bindings and can be read and maintained.

Right now TwoTextBinding4 extends androidx.databinding.m_2. Its constructor takes a d_2 component, a root view and two TextViews, and passes (rootView, 0, component) to super before assigning the final tvTitle and tvDesc. The names m_2 and d_2 say nothing about what they are. Sibling bindings such as CardProfileBinding, StatsBinding, ViewLabelBinding and TabPagerBinding4 are moving to ViewDataBinding and DataBindingComponent at the same time, so this one has to follow. If it stays on m_2, its hierarchy will not match the others.

The switch is more than a rename. ViewDataBinding's constructor takes the component first, so the super call becomes (component, rootView, 0) with the same 0. The public constructor keeps its parameter order, so callers only need the new component type. The field assignments stay as they are. Because tvTitle and tvDesc are both TextViews, a test should check that each field receives the view passed in its own position.